The prompt dialog class in the customview package is named CommonDialog2. That name says nothing about what the dialog does, and it reads like a leftover duplicate. It should be renamed to something descriptive. Every web view that shows an SSL-error prompt with it has to keep compiling and behaving the same.

Right now, when an SSL error occurs, NttWebView cancels the handler. If the activity is still alive, it lazily builds a CommonDialog2 held in sslDialog and sets a title, content and centered gravity on it. CommonWebView does the same through its sslErrorDialog field. The class's own comment calls it a prompt dialog that can set a title, content and buttons, so I'm renaming it CommonPromptDialog. I'm not folding it into some other dialog, because the goal is only a clearer name, and merging classes would risk changing behaviour. The methods used here (showTitle, setContent, setContentGravity) and the constructor, which still rejects a non-Activity context, stay as they are.

Besides moving the class file, I need to update the import, the field type and the constructor call in NttWebView and in CommonWebView. Other callers probably exist, so I'll search the project for any remaining CommonDialog2 references, including in layouts or proguard rules. A build that compiles cleanly is the main check. A test could confirm that the SSL-error path still shows a dialog with the expected title and content strings.